Opening the cart as a guest, or as any stored user whose points are unset, crashes because constructing CartViewModel requires a points value. Guests should be able to open the cart and see their lines, totals, count and badge, with a points balance of 0.

When CartViewModel is constructed, it reads pref.getUser()?.points?.toInt() and applies a non-null assertion. That assertion throws when there is no stored user or when the user has null points, which is the normal case for a guest session. The result feeds balancePoints and _showUserPoints, so the crash happens before the cart screen can appear. The fix is to fall back to 0 with an elvis operator instead of asserting. A zero balance is the honest value for someone with no loyalty points. I don't want to make balancePoints nullable, because the redemption logic probably subtracts from it. The redemption lists already load only when the user is logged in at construction, so a guest with 0 points shouldn't reach a redeem path.

PaymentOptionViewModel has the same forced assertion on user?.points when it sets up the billing and shipping defaults, so it needs the same fallback. Otherwise guests would crash at checkout instead. Tests should cover three things: a guest session with items shows the line count, the "SHOPPING CART (n)" header, the grand total and the bottom-nav badge; a fresh member with an empty cart shows the empty state and no badge; and neither case throws when the view model is constructed.